The record-screen test for saving with no period day up to today stops at the point where the last-period screen is asked for. It feeds back a hard-coded result and never picks a date, so nothing checks that the picked period actually rebuilds the records or that the home screen then shows them. I want that path covered end to end, from the record screen through the pick to the home screen. The separate onboarding-only check for this should go.

Right now `withoutPeriodDaysSavingAsksForTheLastPeriod` saves, checks that `LastPeriodActivity` was started, and then calls `receiveResult` with a literal 111 and no data. Only the finishing and `PeriodMajorActivity.refresh` are asserted after that. The rebuild logic is exercised only by `lastPeriodPickedAgainRebuildsTheRecords` in the onboarding test. That test builds `LastPeriodActivity` without the intent the record screen sends, so it doesn't prove the two screens work together.

I'll drive the real screen instead. I build `LastPeriodActivity` from the `asked` intent, pick 20 days back on the wheel, and press "完成". Then I hand the record screen the result code the activity really set, rather than a constant, so a change in that code would surface here. After that I assert exactly one `RecordInfo` via `assertRecord(..., -20, 5, 30)` and check that `lastDayForever` becomes the padded `day(10)`. The old onboarding test expected `day(8)` under its own setup. The value here depends on this test's setup, so I need to confirm the 30-day cycle the record-screen setup leads to.

To cover "the home then shows", I relaunch through `LauncherRun.start()`, tap "Period tracker", and pause. Then I check that the fragment's `selectedDateText` is today's date formatted by `PeriodUtils.formatDotDate` and that `cycleText` reads "30". That needs the `PeriodUtils` import, and `Robolectric` is probably already imported in this file. Once this is in place the onboarding test becomes redundant, so I remove it along with the `Robolectric` and `shadowOf` imports that only it used.